Several Robolectric test classes (contacting a seller, bug reports, identity sign-in, buying tyres and others) each carry their own copy of the same setup. One piece marks the device as online over Wi-Fi. Another idles the main looper until a condition holds or a timeout passes. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of these helpers, and behave exactly as they do today.

In ContactSellerTest, the @Before method onlineOverWifi gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets those capabilities on cm.activeNetwork. A private idleUntil idles the main looper's shadow every 20 ms until done() returns true or 10 seconds of wall time pass. BugReportTest, DuendeIdentityTest and BuyTireTest hold the same code word for word. I am moving both helpers into a shared top-level file in the hr.lantevan.neostar test package, next to other shared helpers such as startMain. Each test class then imports them. The shared idleUntil takes an optional millis with a default of 10_000, so existing calls keep their old 10-second bound. I keep done as the trailing lambda so call sites do not change.

In this class I keep a @Before method named onlineOverWifi and make it an expression body that calls the top-level onlineOverWifi(context). Kotlin resolves the call to the top-level function because the argument list differs from the member's, so the call does not recurse. I still need to confirm that this compiles cleanly. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Looper and shadowOf stay imported, since other code in the file may still use them; that needs a check. No new test is needed. The existing contact-seller assertions on the minimal offer and the dialog message must still pass unchanged, which shows the behaviour is the same.